Setting a bed time on one device's control page overwrites the stored bed-time range for every device, not only that one. After the callback succeeds, the preference write runs for each device in the list, so other devices pick up a range they never received. Only the device the command was sent to should keep the range. The screen also has to follow the device model and pager adapter that neighbouring classes now use. Otherwise it no longer fits the activity's device list, the rename listener or the adapter, and the build breaks.

Right now the bed-time success handler loops over every entry in ControlActivity's devices. Inside the loop, `device.bedTime = effectiveBedTime` and the button selection are already limited to the entry whose deviceId equals the target id. The preference block is not. It runs under `if (activate)` alone, so every device in the list gets its "bed_time_start_…" and matching keys written from the fragment's bedTime field. Later, when a fragment for another device finds an empty bed time it falls back to stored preferences, and it reads a range that belongs to someone else. That is the bug. The existing comment points out that the fragment's bedTime and effectiveBedTime agree whenever activate is true, so the values being written are correct. Only the set of devices that receive them is too wide.

The smallest fix is to put the same guard the in-memory update uses, a non-null device with a matching deviceId, onto the preference write. I could pull the write out of the loop and do it once after a match. But the keys are built per device inside the loop, and keeping the structure means fewer moving parts. I'll extend the comment to say that only the device the range was sent to keeps it. Deactivation still writes nothing here, the same as today.

The rest of the work is type alignment. ControlActivity.getDevice now returns Device, and its devices list probably holds Device as well. So every ManagedDevice local, loop variable and ArrayList in this fragment becomes Device. That covers getCommonDinnerTime, getCommonBedTime, both batch command builders, the bed-time callback and updateViews. The enhanced-for loops in the two batch command builders already iterate as Device, so they need no other change. RenameListener.onNameChosen now takes Device2, so the anonymous listener has to match that signature. Its inner task already works with ActivityLoadTask<Device>, and item.deviceId should still resolve on Device2, though I should confirm that.

The long-click gate reads `.selectable`, which the new Device probably doesn't have. The matching flag appears to be `owned`, and I need to check that it means the same thing, namely that the user may rename the device. DevicePagerAdapter now extends the standard FragmentStatePagerAdapter. So the rename success path should call `pagerAdapter.notifyDataSetChanged()` instead of going through the `services` field. The Collections.sort on activity.devices before that call stays as it is.

For edge cases, the callback's loop already skips null entries, and the new condition repeats that check, so a null device can't throw. getDevice now returns null for every position when the list is empty, which matters for updateViews and onCreate. Both already treat a null device as the all-devices page. If an all-devices bed-time change reaches this callback with a single deviceId, only that device's preferences get written now. I should probably check how page 0 sends bed time, to be sure that is what's intended.

A test should set up several devices, activate bed time on one device's page, and assert two things. The target device's start and end keys get written, and every other device's keys keep their earlier values. It should also check that a deactivating success writes no bed-time keys. A smaller check should confirm that a successful rename updates the name, re-sorts the list and notifies the adapter without error, and that long-click only opens the rename dialog for a device whose owned flag is set.